The new-team fragment's member list keeps old entries when a fresh set of rows arrives. Rows pile onto stale ones, and the checked flags get reset on the wrong entries. Each response should replace the list and show every new row unchecked. Registering again when the fragment's view is recreated should also not crash or double-subscribe.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistering only happens in onDestroy. A fragment's view can probably be created more than once before onDestroy runs, for example when it returns from the back stack. A second register on the same subscriber is then likely to fail in EventBus. Guarding the call with isRegistered keeps the single register/unregister pairing without changing where it lives.

In the response handler, rows are appended to list, and list is cleared only in initData. The reset loop runs over indices 0 to rows.size()-1, so with existing entries it unchecks old items while the new rows keep whatever flags they came with. I could shift the loop to start at the old size, but the intent is for each response to be the whole list, so clearing list first is the simpler fix and makes the indices line up. A test should load two responses in a row and check that list equals the second rows only, all unchecked. It should also check that recreating the view does not register twice.